The cart tests only pass on an artificially tall screen, forced so that the cart list lays out every line at once. They should pass at the default screen size and still see every line, the way a user scrolling through a long cart would.

Right now `CartTest` carries a class-level `@Config(qualifiers = "w400dp-h1600dp")`. Its class comment says why: the screen is made tall so the cart list lays out every line. At normal height, lines below the fold are probably never bound as views. Any assertion that reads the rendered text would then miss them, along with the totals and offers under the list. The tall qualifier hides this. It checks a layout no real device shows, and it makes this class behave differently from the other screen tests.

I want to drop the qualifier, its import and that sentence of the comment, and let the class run at the default size. For that to hold, lines past the first screenful still need to be reachable. That probably means the project's text-reading helper or the cart screen itself has to bring them into view, and I need to check which. The tests should pin down that, at default size, every line of each of the four carts shows its name, quantity and amount. That should stay true after edits and removals, with the totals still readable.